The tablet check in StatusBarView relies on a raw hex mask and a bare number 3, and it needs a comment to explain what they mean. It should say in plain terms that it treats large and xlarge screens as tablets, so readers can trust it without decoding bits.

Right now StatusBarView, when StatusBarUtil.tabletChecked is false, masks the configuration's screenLayout with 0xf and compares the result to 3. A comment next to it explains that the mask picks out the screen size bits and that 3 and above mean large and xlarge. Then it caches the result in StatusBarUtil.isTablet and sets tabletChecked. The logic is correct, but the meaning sits in the comment rather than in the code.

Android's Configuration class already provides SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using them makes the expression explain itself, so the comment can go. It also means I don't have to define local constants. Behaviour should not change: the framework mask is 0x0f and LARGE is 3, so xlarge and undefined sizes compare exactly as they do now. I need to add the Configuration import. The caching path stays as it is. A test could check that small and normal layouts give false and large and xlarge give true.